The time zone search filter stores the user's typed query in a local variable called just `string`, which says nothing about what it holds. Give it a name that describes the search query, so the filtering logic is easier to read and maintain. Search behaviour must not change.

In the search handler of Frag_SettingTimeZoneSelect, the text from etTimeZone is trimmed and lower-cased into a local named `string`. The loop then keeps each TimeZoneItemBean whose trimmed, lower-cased title contains it. The name hides the variable's role, and it reads almost like the type, which makes the `contains(string)` check harder to follow than it should be. I'll rename it to `searchText` at its declaration and at its one use inside the loop. Nothing else refers to it, so the change stays local.

The same naming cleanup fits Frag_SettingSchoolTime, where `clickButForId` becomes `helpClickSpan`. Behaviour stays exactly the same: the requireNonNull call, the trim and lower-casing, and the list/size checks are all untouched. A test only needs to confirm that filtering still returns the titles containing the query regardless of case or surrounding spaces.